The battle test that checks a secondary turret has fired only looks at the magazine at a single instant. It can fail when the turret has not fired yet, or has just finished reloading. The test should wait a while for a shot before deciding, so it fails only when the turret truly never fires.

Right now BattleTest finds the TurretTargeter among the scheduled entries and asserts that the turret sits above y 2048. It then takes one snapshot of the magazine and requires the ammo to be below capacity or a reload to be in progress. A full magazine at that moment proves nothing. The turret may not have lined up its shot yet, or it may have fired and finished reloading just before the check. TurretTargeter's angle check is also being fixed to use TrigUtil.angleDifference, so a turret whose angle wraps past zero can now fire at all. The test should confirm that it does.

Making the fixed snapshot later would still race the reload. Instead I'll tick GameHarness for up to 1200 iterations and stop as soon as a shot is seen. Each tick I reset game.hitPointsLeft to 100 so the battle can't end while waiting, then assert that a shot was seen. I'll add a short comment explaining why a single check is not enough.